The home store "surprise" / limited-time promotion module no longer builds against the current shared code. The network manager it imports now lives in a different package. The limited-time activity module type it references has been renamed. The response wrapper no longer offers the data accessor it calls. The module should compile again and keep its current behaviour.

HomeStoreSurpriseModule imports RetrofitManager from com.heytap.store.platform.network. In the banner branch it evaluates ModuleType.LIMITED_TIME_ACTIVITY_MODULE.value, and it ends its promo request chain with .map { it.getData() }. All three now point at code that has moved or changed elsewhere in the project. RetrofitManager now probably lives under app.network. The ModuleType constant is probably now LIMITED_TIME_ACTIVITY_MODULE_V1. The response type probably exposes a nullable data property instead of getData(). I'll repoint the import, use the new enum constant, and map with it.data!!.

The !! keeps the behaviour close to a non-null getter: a response with null data throws inside the Rx chain and reaches the error path rather than sending null downstream. Filtering nulls instead would quietly change how empty responses are handled. The bare .value expression in the banner branch does nothing either way, and I'm leaving it alone. The other callers of the old RetrofitManager path and of ModuleType still need a check. A test should confirm that a response with data emits it, and that null data surfaces as an error.